When the server delivers a custom notice (one carrying an extension) a second time, the app does not recognise it as already received. It should acknowledge the repeated delivery without adding it again, the same way it already handles plain notices.

In ProtocolHandler, the duplicate check for an incoming notice branches on getExtension_length(). Plain notices are looked up through checkMsgID_Notice. Notices with an extension are custom notices, but that branch calls checkMsgID_Chat_History, which looks in the chat history. A custom notice's MSG_ID probably never lands in the chat history, so a redelivered custom notice is treated as new. It then goes down the else path instead of getting the immediate IM_Deliver_Resp.

I want a lookup against Custom_Notice that counts rows matching own_user_id and msg_id. I'll model it on the existing per-table checks: take dbLock, read the count, and close the cursor and database. Then I point the extension branch at this lookup. The test should send a batch of custom notices, wait for their acks, redeliver one of them, and check that it is acked again. That proves the redelivery path is handled.